The custom swap upload page shows a credits cost for video templates, worked out from the video's length, and tapping the credits row should open the prices per length. None of this is covered by the flow tests. The photo case is not checked either: a photo has no per-length cost, so its credits row should stay hidden. I want tests that open a saved 12-second video template and check the cost shown and the per-length prices, and that check the row is hidden for a photo. Without them, a change to the pricing or the row could quietly show users wrong costs.

The custom swap flow test today picks a scene photo and a face, presses the swap button and checks that the task's request parameters carry both uploaded files. It never looks at the credits row. So the hidden row for a photo and the whole per-length cost for videos are unguarded. I add one assertion to the existing test: right after the scene photo is picked, `ly_credits` must be `View.GONE`. That is the spot where the page knows it has a photo, and a photo costs nothing by length.

For the video case I need a saved template. The saved templates are listed from the database under a name I can't rely on, so I don't seed a table or build the intent with guessed extras. I open the page the way the template list does. I launch `CustomSwapHomeActivity`, call `CustomSwapUploadActivity.start(home, template)` with a `CustomTemplateRecord`, take the intent from `shadowOf(home).getNextStartedActivity()` and launch the upload page with it. The test then follows the real entry path, and if `start` changes what it puts in the intent, the test changes with it. The record only needs a primary key and a duration. I set 12000 ms.

Twelve seconds is the edge case that matters. The cost is charged in blocks of 10 seconds at 10 credits each, so a partial block has to round up to a full one. The page must show "20 credits" in `tv_credits`, not 10 and not a fractional amount. Tapping `ly_credits` should open a `CreditsChargeDialogFragment`. I wait for it with the file's fragment-waiting helper and then read its view. The prices per length should read "10 credits" in `tv_credits1` and "20 credits" in `tv_credits2`. Those two rows show the block pricing, and the 20 matches the cost on the page. I compare the full text, unit included, because that is what users read.

In this file I need imports for `TextView`, `CustomTemplateRecord`, `CustomSwapHomeActivity` and `CreditsChargeDialogFragment`. The page itself probably needs a look too. It has to read the template's duration, compute the rounded-up cost, hide the row for photos, and wire the row's click to the prices dialog. The tests pin exactly that: the row is hidden for a photo, a 12-second video costs 20, and the dialog lists 10 and 20.